Observer registrations with DataHandler use bare integer keys such as 3 for contacts and 8 for events. Nothing in the calling code says what a number means, and every add/delete pair must repeat the same literal by hand. The contacts adapter and its related observers should refer to their data category by a readable name, so a typo or mismatched key cannot slip through unnoticed.

ContactsComProRecyclerAdapter subscribes with addObserver(3, this) when suggested cleaners are enabled. update() unsubscribes once a successful load arrives, and the attach/detach helpers add and remove the observer under the `observing` and `loaded` flags. The comments around this code have to explain "observer slot 3", which shows the number carries no meaning on its own. Unsubscribing only works if every delete uses exactly the same literal as the matching add, so a mismatch would leave a stale registration that nobody notices. I'll use named constants on DataHandler, CONTACTS for 3 and EVENT for 8, probably defined with those same values so existing behaviour is unchanged. I prefer this to adding per-category subscribe helpers because it keeps the current addObserver/deleteObserver signatures.

The same literals appear in SelectContactsFragment, PersonalContactsPresenter and CalendarListFragment, so I'll update them together, keeping each add/remove pair symmetric. Other callers still passing raw numbers need a look too. A test should confirm that the constants equal the old keys, and that after detach or a completed load the adapter no longer receives updates.